The favourites and play-history pages each keep their own copy of the same paging and card-row logic, and the fragments call it through a clumsy bit-mask default helper. We want one shared implementation that both pages use, with identical loading behaviour, so fixes land in one place.

Today CourseCollectionPresenter holds the page counter, the RefreshEvent "more" card, loadList and buildItems. It also has a static loadList$default that fills in defaults from a bit mask. CoursePlayPresenter probably duplicates all of this for play history. The fragment calls loadList$default with mask 6 for a RefreshEvent click, which clears requestFocus and the callback while passing loadMore as true. On the refresh path it uses mask 1, which clears loadMore and keeps isRefresh and the callback. Both calls already pass those same values explicitly, so calling loadList(true, false, null) and loadList(false, isRefresh, callback) directly gives the same behaviour. Once the mask helper is dropped, those calls are the only way in.

I'm moving the paging and row-building into a generic base presenter. Each page then supplies only its request, its list extraction and its default-focus setter. The play fragment needs the same call-site change, and CoursePlayPresenter probably needs its own subclass overrides, which I still need to check. Tests should pin down a few things. Page 1 clears the list and restarts. Load-more removes the old more card and appends. The callback fires only when requestFocus is true. Only the first card of the first page takes default focus.